The AI summary chat DAO still takes and returns raw Long chat ids and String URLs. The repository and the other DAOs now work with typed chat ids and URLs. This DAO should speak the same typed model so callers stop wrapping and unwrapping values, and so ids cannot be mixed up with other numbers or strings.

Right now AiSummaryChatDao exposes getChatIdForSummaryContentUrl(String): Long?, getContentUrlFor(Long): String? and deleteAiSummaryChatFor(String). AiSummaryChatRepository already passes Url and AiChatId. It also reads `.id` off the lookup result, so the DAO signatures lag behind. I am changing the signatures to use Url and AiChatId. The delete parameter becomes chatUrl. The repository can then use the looked-up AiChatId directly and drop the `.id` unwrapping. I am not adding conversions inside the DAO. Room can map these types itself through the type converters on PumaAppDatabaseConverters.

That converter class gains fromUrl/toUrl and fromAiChatId. I still need to check that there is a reverse converter from Long to AiChatId. Without one, Room cannot return AiChatId? from a query. I also need to check that the generated implementation binds `url.url` and `chatId.id`. A null result, meaning no row, must still come back as null and not a wrapped zero. A test should check that a URL round-trips to its chat id and back, that a missing URL gives null, and that delete removes only the link for that URL.